Coroutine launches in the exercise bank view model go through an unclear helper, gf.c_2.G2, with nulls and a trailing mask argument of 3. Elsewhere a similar KotlinSupport.launch wrapper is used. Nobody can tell from the call what context or start mode applies. These launches should read as plain kotlinx coroutine launches with an explicit empty context and default start, and behaviour should stay the same.

Right now ExercisesBankViewModel starts its work in three places: the constructor, loadExercises and searchExercises. Each one calls gf.c_2.G2 with the scope from com.bumptech.glide.c_2.x0(this), two nulls, the job, and 3. The trailing 3 looks like a default-arguments mask, so the nulls probably mean "use the default context and default start". I want each call to state those two values instead of hiding them behind a helper whose name says nothing. Other call sites use KotlinSupport.launch in the same shape, in HomeViewModel and FcmTokenListener, and the conversation, video-call, data-download and settings listeners call gf.c_2.G2 in the same shape. I will convert them all together so the codebase settles on one form.

The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the default values. The jobs still start asynchronously in viewModelScope and the constructor still starts loading right away. searchExercises still passes the term unchanged. I am not adding another wrapper. The helper's own name, G2, shows that a wrapper hides intent, and the library call is already concise. Where KotlinSupport's import becomes unused, I drop it. Whether gf.c_2.G2 or KotlinSupport still has other callers needs a look before anything is deleted. A test should check that constructing the view model, calling loadExercises, and calling searchExercises each launch exactly one job and that the term reaches the search job untouched.